PaymentRequestRepository imports Single and SchedulerProvider through unclear package aliases (aB, app.callbacks4) and chains opaque one-letter operators. The payment-status lookup should use the real RxJava types and the project's shared SchedulerProvider, with readable threading, so it builds against the real libraries and matches the other checkout repositories.

Today lookupByKey returns ixbeVexApi.getSubscriptionPaymentStatus(paymentRequestId) with .J(schedulerProvider.io()) and then .A(schedulerProvider.ui()). Single comes from aB and SchedulerProvider from app.callbacks4, and neither is clear. The sibling repositories use the same J/A pattern, and they are being moved to subscribeOn/observeOn. So J is the io subscription and A is the ui observation. The fix is to import io.reactivex.Single and com.ixbevex.core.model.utils.SchedulerProvider, then spell out subscribeOn(io) and observeOn(ui). I am not wrapping the alias in a helper. Renaming in place keeps the change mechanical, and it matches how SubscriptionRepository and TopUpRepository are handled.

The order of the two calls has to stay the same: work runs on io, and results come back on ui. Other callers constructing this class probably need to pass the core SchedulerProvider, so that still needs a look. A test should stub the API and use trampoline schedulers, then check that the status is emitted unchanged and errors propagate.